When duty roles are added through the API, a role whose number is an empty string is saved as a bare org-type prefix such as "OT_" instead of being rejected as missing its number. Such rows should fail with "number is required." while valid rows in the batch are still saved. Deleting a duty role by id through the API should remove only that role's business object.

Today the prefixing loop checks only that the org-type prefix and number are non-null and that the number does not already start with prefix plus "_". An empty string passes those checks, becomes "OT_", and then looks like a real number to the later required-number validation, so the bad row slips through. I will also skip empty numbers there so they reach validation unchanged. A test should add R1 and an empty-number role under an existing org type "OT" and expect one error, "[number is required.]", and one saved row numbered "OT_R1".

In deleteHisData4Api, each queried row's boid is swapped for its own id when boid is 0. That mixes a version id into a list meant to hold business-object ids. I will pass boid through as stored. A row with boid 0 then contributes 0 to the list, and I still need to check how the delete handles that. A test should save two roles, delete the first by id, and expect exactly one row left.